When a request on this screen fails with a login timeout, the pull-to-refresh indicator never stops spinning, because the refresh is never ended on that path. The refresh should end even on a login timeout, while still posting no error and making no follow-up request.

In SuptFrag004's ViewModel there are two request callbacks whose onError returns early when isLoginTimeout(status) is true. The comments say this openly: nothing is posted, the chained video request is not made, and finishRefresh is not called. Skipping the error and the next request on a timeout is deliberate, and the login flow probably handles it elsewhere. But skipping finishRefresh leaves the refresh running with no way to end, so the user sees a stuck spinner.

I'll call finishRefresh() just before the early return in both handlers and update the comments. I keep the early return rather than falling through, so mErrorResp1 and mErrorResp2 stay unset and the video request is still not triggered. Whether finishRefresh is safe to call when no refresh is active still needs a check. A test should simulate a login-timeout status on each request and assert three things: the refresh ends, no error response is stored, and the video request is not made.